When a page fails to load in the embedded web views, the WebView is hidden, but it becomes visible again as soon as the error page itself finishes loading. The user then sees the browser's error page. The view should stay hidden through that finish and reappear only when a later load succeeds.

Right now onReceivedError sets the WebView to GONE, and onPageFinished unconditionally sets it back to VISIBLE. After a load error the WebView still loads its own error page, and that fires onPageFinished. That first finish undoes the hide almost immediately, which defeats the purpose. The fix is to remember the failure in the client itself. A private boolean set in onReceivedError makes the next onPageFinished skip the VISIBLE call and then clear the flag, so the finish after that shows the view again. This is simpler than guessing from the URL, since the error page reports the same failing URL.

Both web clients, the Dongman one and the UVa sub-fragment one, share the pattern and need the same change, along with updated comments. The rest of onPageFinished, such as the scripts and counter resets, still runs for the error page. The test should pin down that the view stays GONE right after the error and after the first finish, and that it is VISIBLE after the second finish.